The font picker, sticker and slider bottom sheets extend a project-local base class from the `sheet` package. They register their dismiss callback through a behavior method whose name, `N`, says nothing. These sheets should build on the standard Material bottom-sheet fragment and call the behavior's readable, documented callback API, so they stay maintainable across library updates.

Today FontPickerDialog extends BottomSheetBase from the `sheet` package, and so do StickerDialog and SliderFragment. In setup, if the sheet's behavior is a BottomSheetBehavior, the dialog hands it bottomSheetCallback by calling a method named `N`. As the existing comment says, only then does hiding the sheet dismiss the dialog. It is unclear what `N` is, and relying on it ties these dialogs to that odd base and that odd name. I'll switch the superclass to Material's BottomSheetDialogFragment and register the callback with setBottomSheetCallback. That keeps the same instanceof guard and the same single-callback behavior, rather than moving to addBottomSheetCallback.

The same edit goes into StickerDialog and SliderFragment. I still need to check whether anything else extends or uses BottomSheetBase, and whether the other files touched here are part of retiring it. I also need to confirm that every override in these classes, such as setupDialog, exists with a matching signature on BottomSheetDialogFragment. A test should pin that hiding the sheet dismisses the dialog, and that the transparent container background still applies.